The "Application server is currently unavailable" danger alert decides whether to show by asking the appserver health monitor whether the server is up. It should follow the monitor's health status instead, so users get the warning whenever the appserver is not healthy. When the appserver is disabled in settings, the alert must stay silent as before.

Today appserverHealthCheckingAlerter builds a conditional alert provider whose condition is `!appserverHealthMonitor.isUp()` combined with the root-level APPSERVER_ENABLED setting. The provider evaluates its BooleanSupplier on every getAll call, so the alert appears or disappears live. The only thing I need to change is which monitor query feeds it: isHealthy() instead of isUp(). Probably "up" and "healthy" differ in the monitor, or isUp is being replaced there. I still need to check the monitor class and any other callers of isUp so nothing is left pointing at the old query.

The setting conjunction stays exactly as it is. A disabled appserver being unreachable is expected, and the comment above the method documents that. The Czech and English alert texts stay untouched. A test should pin three cases. With the monitor unhealthy and the setting true, getAll returns the single danger alert. With the setting false, it returns an empty list even when the monitor is unhealthy. With the monitor healthy, it returns an empty list. The test should also check that a change in health between calls is reflected without rebuilding the provider.